The word list adapter behind the favourites and history screens is hard to read. Each row sets its text size with a bare unit number, which only makes sense with a comment explaining that it means scaled pixels. Every colour lookup casts the adapter's activity to FavoriteActivity or HistoryActivity just to reach its resources. I want these row-binding blocks to read plainly, with the unit named and no needless casts. Rows must look exactly as they do today: the same purple colours and the same text size that follows the user's font scale.

When the adapter binds a favourite or history row, it sets the colour bar's background to purple_700, the word text to purple_700 and the translation text to purple_500. Both texts get AppState.textSize through setTextSize(2, …). A comment explains that unit 2 is TypedValue.COMPLEX_UNIT_SP. Every one of these resource reads goes through ((FavoriteActivity) this.activity) or ((HistoryActivity) this.activity), depending on the branch, even though getResources() is a plain Context method.

Both problems come from the code saying less than it means. The literal 2 needs a comment to be understood, and the casts suggest that something activity-specific is used when it is not. I plan to import android.util.TypedValue and pass TypedValue.COMPLEX_UNIT_SP by name. That constant has the value 2, as the current comment says, so the unit is unchanged and sizes still follow the font scale. I can shrink the comment to a short note that sp follows the user's font scale. For colours, I call this.activity.getResources() directly. I still need to confirm that the declared type of the activity field exposes getResources(). It is probably a Context or an Activity, since the file already imports Context.

I could also move the colour lookups to a non-deprecated helper, or pull the duplicated binding in the two branches into one method. I am leaving both alone. The first might change how colours resolve under themes. The second widens the change past a readability pass. The listener wiring stays as it is: HistoryItemClickListener with DEFAULT_TYPE in the favourites branch, and HistoryActivityItemClickListener with 0 in the history branch.

One small behaviour difference comes with dropping the casts. A mismatched activity no longer throws a ClassCastException at bind time just because of the colour lookups. It could still fail later in the dialog listeners, which cast deliberately because they need activity-specific fields. Those listeners keep their casts. I am only renaming their clone-style locals to favoriteAdapter and historyAdapter, and reusing the already-cast fac and hac instead of casting again. MainActivity gets the same kind of cleanup: Gravity.START replaces 8388611, and a ternary ending in false becomes a plain &&.

A test should bind a row in each branch and check three things. The word and translation TextViews report the same pixel size as before for a given AppState.textSize and font scale, which shows the sp unit is kept. The colour bar, word text and translation text still get purple_700, purple_700 and purple_500. And the favourite and history rows still pass their expected codes to their click listeners.